In the contacts list screen, searching breaks two things. When I type a filter and tap a result, the friend page that opens is often the wrong person, because the tap is resolved against the full contact list rather than against the filtered rows on screen. When the friend list reloads while a filter is active, the typed filter is dropped and the full list comes back. There is also a bus subscription for the red badge count that lives on after the view is destroyed. Taps should open the person tapped, a refresh should keep the current filter, and the subscription should end with the view.

Today the adapter is built over `contactsList`, and `filterContactsData` sorts a separate `filterDateList` and hands it to `adapter.updateListView`. The item click handler, though, always reads `contactsList.get(i).getFriendUserId()`. Once a filter is applied, position `i` refers to the filtered list, so the lookup hits the wrong entry, or throws if the index is past the filtered size. On a successful friend list load, the code sorts `contactsL` and calls `adapter.notifyDataSetChanged()`. If the adapter was last given the filtered list, that call either shows stale filtered data or, depending on how `updateListView` swaps its list, drops the user's filter. In `initListener` the result of `RxFlowableBus.getInstance().register("RED_BOTTOM_NUM_item2").subscribe(...)` is thrown away, so nothing ever disposes it.

The fix I want is one source of truth for what the adapter is showing right now. I'll keep a `shownList` field that starts as `contactsList`, is set to it again when the adapter is created, and is set to `filterDateList` inside `filterContactsData`. The click handler reads `shownList` instead. Another option is to ask the adapter for its item at `i`, but I'm not sure what `SortAdapter.getItem` returns, so I'd need to check that first. Keeping the reference in the fragment is explicit and needs no change to the adapter.

On refresh, instead of calling `notifyDataSetChanged`, I'll re-run `filterContactsData(mFilterEdit.getText().toString())`. With empty text it probably falls back to the full list. I need to check that the empty-filter branch really assigns `contactsList`, so that `shownList` goes back to it. With text, it rebuilds the filtered rows from the fresh data. The existing `mListName.setSelection(0)` stays. It also matters that `filledContactsData` fills `contactsList` in place, as the comment near the adapter setup says. Otherwise the filter would run over stale data.

For the subscription, I'll store it in a `Disposable` field and, in `onDestroyView`, dispose it and null it out before calling super. That way, if the view is recreated, `initListener` can register again without leaking the old one. A test should check three things. First, with a filter active, tapping row 0 launches `FriendHomePagerActivity` with the filtered entry's id. Second, a refresh with filter text still shows only the matching rows. Third, after the view is destroyed, posting to the bus no longer reaches the fragment.